Search results come back as untyped items, so the search screen can't treat them as content rows: the singer list and fragment can't show titles or handle clicks without casts. Search paging should produce typed content items so the screen can display and use them directly.

Right now SearchPagingSource is declared as a PagingSource<Int, Any>, so getRefreshKey and load also carry Any. Whatever the response parsing produces is exposed untyped. The view model wants a Flow<PagingData<Content>> built from this source for the current search filter, and SingerList wants LazyPagingItems<Content> so it can read title. Narrowing the value type to Content in the class header, getRefreshKey and load is the direct fix. I'd rather not keep Any and cast at the call sites, because that only moves the problem downstream. The load body probably needs a look to make sure the page data it builds really is a list of Content and not some wrapper type.

The request call also passes model.token straight to getSearchResults. The token comes from prefManager.getPrefData, and it is probably nullable, so I'll pass model.token.orEmpty(). A missing token then sends an empty string instead of failing to compile. A test should check that a successful load returns a Page of Content, and that a null token still makes the request.